Setting an identity as the default changes nothing on screen until something else refreshes it, because IdentitySetDefaultEvent contributes no chat items. The identity list should hear about the new default right away, so the user sees their choice take effect.

Today IdentitySetDefaultEvent builds its items lazily as an empty list of ChatEvent, and its KDoc says outright that it never contributes chat items. So once the change is applied, listeners that depend on chat items, probably the identity list among them, get nothing about the new default. I want the change to emit exactly one item that tells the identity list, and the KDoc should say that instead of the old statement.

Other changes in this batch (SearchHistoryAdded, AttachFlagsChanged, DraftSent, AttachAddedChange) now build their items through a factory callable that receives the change itself, so I follow that pattern. I keep the lazy with LazyThreadSafetyMode.NONE and build the list by calling app.factory3.SearchHistorySupplier(2, this). It returns an untyped result, so it needs a cast to List<ChatEvent> with an unchecked-cast suppression. What the factory's two arguments select is unclear from this file and still needs a look. A test should check that items holds exactly one event for identityEmail and that toString and equality are unaffected.